Copies of a product group lose their store id, product name and show type, so screens that work with a copy show blank names or route to the wrong store. Separately, reading the stock as an integer throws when the stock value is missing. Both should behave correctly.

ProductGroupBean.copy() builds a new bean and carries over the promotion tag, stock, promotion photo, alert flag and other fields. It never sets store_id, product_name or show_type, so anything downstream that reads them from the copy gets null. The fix is to set those three fields from the getters inside copy(), next to the existing calls. I'll still go through the rest of the bean's fields to see whether any other one is left out. A clone or a copy constructor would be a bigger change than needed.

getStockInt() calls Double.valueOf(getStock()) and catches only NumberFormatException. When stock is null it throws a NullPointerException and the catch misses it. A null check before the parse keeps the result at 0. A test should check that a copy keeps store_id, product_name and show_type, and that getStockInt() returns 0 for a null stock.